The weight dialog tells the weight picker which unit system to use with bare literals, 1 for English and 0 for metric. The call sites should instead read clearly as imperial versus metric, so the mapping from the user's unit setting to picker mode is obvious and harder to get wrong.

In WeightDialogFragment the user's unit is checked against User.MEASURE_ENGLISH. If it matches, the label is set to weight_unit_english and setMeasurement(1) is called. Otherwise, including when the unit is unset, the label is weight_unit and setMeasurement(0) is called. The comment above the branch has to explain that 1 and 0 mean, which shows the literals carry no meaning on their own. The same pattern appears in WeightFragment and in the height screens. I'll pass named constants from the picker classes instead: WeightPickerView.BRITISH and WeightPickerView.METRIC, and the HeightPickerView equivalents. Each picker owns the meaning of its own modes, so the names belong there and not in User or in a shared enum.

This only holds if the constants keep the values 1 and 0 that setMeasurement already expects. I still need to check inside the picker views that those constants exist or get defined with those values. The branching, the labels, setWeightValue and the text formatting stay as they are. A test should confirm that an English user gets the BRITISH mode and that a metric or unset user gets the METRIC mode, with the same picker behaviour as before.